The class that runs work off the main thread under the shared GL write lock is called CurvesPresenter, though it has nothing to do with curves or presenting. Callers like the blur screen's ValidateRunnable read misleadingly. It should carry a name that says what it does.

Today CurvesPresenter wraps a task name, the work, and the onComplete and onCanceled callbacks. Its static asyncTaskWriteWork builds an instance and executes an inner LockedTask. That task registers a cancel token in onPreExecute. In doInBackground it skips the work if GlSyncState.sideGate already reports the token cancelled, and otherwise runs the work holding the write lock. The name points readers toward the curves screen, when really the blur and filter tasks, and LockedTaskRunner itself, all rely on it. I am renaming the class to LockedWriteTask and leaving its behaviour alone. I am keeping the static asyncTaskWriteWork entry point and its four-argument signature rather than routing everyone through LockedTaskRunner.start, so the change stays purely mechanical.

Every import and call site has to follow. That covers ValidateRunnable, which keeps its CounterLock snapshot check before calling, and the filter tasks and LockedTaskRunner. The javadoc in DefaultRunnable and EmptyRunnable also needs updating, plus the CurvesPresenter.this.name references in the log lines. A compile of the whole project should confirm no reference to the old name is left.